The call-capture planner never recommends the phone's own call recording, even when the call-recording folder is authorised and the device has passed the native PSTN record-and-merge test. It keeps showing "needs device test." The mic capability also reports "probe required" after the mic was measured as silenced, unless the speaker-mic route happens to be the recommended one. Users should see the tested native route recommended and an honest mic verdict.

For STRATEGY_OEM_NATIVE_CALL_RECORD, the engine today checks for a TESTED_FAIL in pstnNativeRecord and then for the folder. Everything else falls through to NEEDS_DEVICE_TEST, so TESTED_OK is ignored and the comment even says this route never reaches RECOMMENDED. The fallback message itself promises an upgrade to recommended after a PSTN record-and-merge test, so the code contradicts its own text. I'll add a TESTED_OK branch after the folder check. A measured failure still wins over a missing folder, and a missing folder still yields NEEDS_USER_SETUP before any pass is honoured. The outcome order is then: fail gives NOT_APPLICABLE, no folder gives NEEDS_USER_SETUP, a pass gives RECOMMENDED, anything else gives NEEDS_DEVICE_TEST. I'll update the comment to match.

Once the native route can be recommended, the micCapability rule that only reports NOT_AVAILABLE for a silenced mic when the recommended strategy is ACOUSTIC_SPEAKER_MIC becomes misleading. A silenced mic is a measured fact about the mic and should not depend on which route wins. So micSilenced alone maps to NOT_AVAILABLE, and micActive still takes precedence as YES_PENDING_TEST. The test should save a call folder, record pstnNativeRecord = TESTED_OK, and assert that the PSTN plan recommends the native strategy with RECOMMENDED status. It should then check that switching to WeChat voice still produces a plan.